In DialogStack, the guards that skip work for an already-destroyed Activity compare the platform version against a bare 17. This appears in push, pop, onStart and one more method. The number hides why the check exists: isDestroyed() only exists from API 17 onward. Readers have to remember that mapping, and lint tooling tends to flag magic API numbers. The guards should state their intent plainly without changing behaviour.

Today, push, pop, onStart and the method that takes a dialog and returns a boolean each check Build.VERSION.SDK_INT >= 17 before calling activity.isDestroyed(). When that holds, they return early: nothing from push and onStart, null from pop, false from the boolean method. Behaviour is correct, because isDestroyed() is only available from API 17. The literal is the problem: it is a magic number, and Android lint's API checks are probably happier when they can read a named version constant. The platform already defines Build.VERSION_CODES.JELLY_BEAN_MR1 as 17, so I swap that in at each site. I considered a private helper like isActivityGone(activity) to collapse the four copies. It would be tidier, but it moves the version check away from the call, and lint may then not see the guard protecting isDestroyed(). So I keep the checks inline and only rename the constant.

The value is identical, so the early-return paths stay exactly as they are, including below API 17 where isDestroyed() is never called. Other files apparently get the same treatment, and I still need to grep for other bare SDK_INT comparisons. No new test is needed beyond confirming existing behaviour still passes.